The livescore view shows only the games of the set currently being played. All earlier sets of a match are lost, so a match that is 6-3, 2-1 appears as 2-1 alone. Every set's score should be shown so users can follow the whole match.

In LivescoreData's parsing, the loop over each SC element's ST children makes a fresh ArrayList<SetScore> for every ST element before adding that set to it. The comment there even notes that only the last set parsed survives. So getSets() on the match holds at most one entry. The view's first set columns, t1s0 and t2s0, therefore show the in-progress set's games, and t1s1 and t2s1 stay empty.

The fix is to create the list once per match, before the SC loop, and let every ST element append to it. That keeps the sets in parse order. I won't add a guard for a list that might already exist: the list is reset once before the SC loop in each match's parsing, which is all that's needed. I should probably check whether anything else relies on getSets() having a single element. The test should pin down all four cells: 6 and 3 in the first set's columns, and 2 and 1 in the second set's columns.